The client repeats the same literal log prefix, "Stock Manager Client : ", in every error handler. It appears in the web-service wrapper, the XML helpers, the image service, the UI setup and the data loader. Other hard-coded values are also scattered across the code, such as view names, action names, sound paths and timer periods. Rewording the prefix or adjusting a value means hunting down every copy. These values should come from one shared place so they stay consistent and are easy to change.

In WsStockManager, every catch block logs through GlobalVarApp.getLogger().error with the inline string "Stock Manager Client : " and the exception. Some blocks also call e.printStackTrace(), and each returns its failure value: false, or an empty string that WsData.parseMap treats as "keep the current data and skip the cache rewrite". The same literal is duplicated in AppStockManager, AppUI, ServiceImages, Xml and WsData. I want a single LOGGER_MSG constant on GlobalVarApp and every handler pointing at it. GlobalVarApp already holds the logger, so it is the natural home. I prefer this to a logging helper method because the change stays purely textual and the logger call sites remain unchanged.

The behaviour of each handler must stay identical. The return values, the printStackTrace calls and the comment about the empty string all stay where they are. Only the message argument changes. The constant should keep the existing text exactly, so the log output is unchanged. While doing this sweep I am also moving the other magic values into the same constants classes: the view names like HOME and REASON, the RETURN and REDIRECT actions, the success sound path, the button height and the WsData timer delay and periods. The view files need a GlobalVarApp import for that. A quick check is that a forced RemoteException still logs the same prefix and returns the same failure value.